The transfer code is hard to follow because its local variables and fields have vague or misleading names. In TransferSession, the progress lambda parameter is a single letter. In openStreams, the output stream is called "stream" and the captured socket is called "syncSocket", although nothing about it is synchronized. The small helper classes around ConnectionGuard and the service callback store their owner in a field named "outer". I want these names to say what the values are, so that readers and reviewers do not have to trace each one. Behaviour must not change.

In TransferSession, both constructors build a ProgressTracker whose lambda takes `p` and forwards it to `config.listener.onSession`. openStreams copies `socket` into a local named `syncSocket` before posting to the worker, and the existing comment explains why: the worker must keep using that socket after closeConnection clears the field. The copy exists because the field is cleared, and "sync" suggests synchronization, which is wrong. The output stream is called `stream` and sits next to `input`, which makes the pair asymmetric. I'll rename these to `progress`, `capturedSocket` and `output`. They are all locals or lambda parameters, so the rename stays inside each method. The null checks, close calls, the SendSession constructor and the Receiver.Connection constructor each need the new names. Nothing else changes: the order of the null check stays, failures stay silently ignored, and the cleanup that closes both streams before closeConnection stays as it is.

The same unclear naming appears in the package helpers. ExitCallback, EnterCallback and TransitionState each hold a ConnectionGuard in a field called `outer`. ServiceCallback holds a TransferSession under that same name. I'll rename the field to `guard` in the first three and to `session` in ServiceCallback, and update the readers of those fields: TransitionState's completeIfReady and its cancel path, and every use in ServiceCallback. The fields are package-local, so other classes in the transfer package might read `outer` directly. Before finishing I need to search the package for any remaining `.outer` access.

While I am in ServiceCallback, I'll collapse the notifyFiles lambda into a single expression and drop the now-unused BackService import. The service is still looked up when the posted task runs, so the timing is the same. No new test is needed. A clean compile plus the existing transfer tests should confirm that state transitions and callbacks behave as before.